Several identifiers in the app are misspelled. Examples are the MainActivity method that converts stored icon settings for the multilanguage update, a "Hanlde…" request helper, a "Multible" permission helper, and parameters such as "strDeault" and "aParendActivity". The typos make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly the same.

In MainActivity, onCreate calls ConvertForMulitlanguageUpadate before ShowPage and AlignView. That method switches the stored icon settings to key names such as "iconTeam". A comment in the alignment code refers to the method by the same misspelled name, and it explains why SetMenuPictures is reapplied afterwards. The fix is to rename the method to ConvertForMultilanguageUpdate and update its call site and that comment together, so a search for the correct name finds all three. The method is private, so nothing outside the class can call it, and the rename cannot break other code.

The same kind of typo shows up elsewhere. In RequestTask, HanldeRequestToWebservice is private and called from three places. Permission has RequestMultiblePermissions and a local lAllPermissionsGrated. In clsStatic, strDeault is a parameter of GetTranslatedTextOfKey and GetTranslatedTextOfPageAndKey. In the Notification constructor, aParendActivity is a parameter. All of these are private members, locals or parameters, so callers stay unaffected. I am not changing any logic. No new test is needed beyond a clean build and the existing behaviour staying the same, for example the icon conversion still running before ShowPage.